The two GameThread fields that scripts and the resource store use have names that don't match what they hold. `frameTimer` holds the AssetLoader resource-file store, and `inputHandler` holds the queued asynchronous loader. Readers get misled, so the fields should be renamed after what they are, with behaviour unchanged.

In the command dispatcher, the handler for case 20630-ish passes the character, skin, action, direction and resolved byte data to `GameThread.frameTimer.register`. Cases 20884 and 20888 stop and enqueue work on `GameThread.inputHandler`. The AssetLoader class itself documents that it is "held in GameThread.frameTimer". Its own code also calls `request` on `inputHandler` to hand packages and typed files to the background loader. So `frameTimer` is really the asset store and `inputHandler` is the async loader. Neither name reflects timing or input, which is why the call sites read wrongly.

I'm renaming the fields to `assetLoader` and `asyncLoader` instead of adding aliases, so only one name exists per object. The rename has to reach every reference: this dispatcher, ScriptInterpreter2's loadBytes and opcodes, AssetLoader's requests and clearCache, and the activity tests. Other places need a search too. The null check before `requestStop` in 20884 stays as is. No logic changes, so the existing tests using save/request/isReady/take should pass unchanged once renamed.